In FileViewerActivity, a few local variables have vague names. The serializable pulled from the intent bundle is called `obj`, and the result of the reader's pre-open check is called `b`. That makes the flow harder to read at a glance. The names should say what each value means, and behaviour must not change at all.

In initListeners, the activity reads the "bundle" extra and pulls the "data" serializable into a variable named `obj`. It then checks whether that is a FileViewerParam before casting it and showing the file. In showFile, the boolean that readerView.preOpen returns for the file's extension is stored in `b`, and openFile runs only when it is true. Neither name tells a reader what the value stands for. `b` is the worse one, because the reader has to look back up to learn that it is an "is this format openable" result.

I'll rename `obj` to `data`, matching the bundle key it comes from, and `b` to `canOpen`. Inlining the preOpen call into the if is an option, but a named local documents the meaning better. Both variables are method-local, so nothing else in the project needs to change. The instanceof check, the null-bundle early return and the preOpen-then-openFile order stay exactly as they are. There is no behaviour to test; a compile and a quick open of a supported file are enough.